BagRewardsView builds its view binding by hand against a binding class that is not the bag feature module's generated ViewBagRewardsBinding. That class leaves out the two guidelines, the points view and the title, and types the limit and count texts as plain TextView. The view should bind to the feature module's ViewBagRewardsBinding, so that every view in the rewards layout is reachable with its real type. The missing-view check should still fail early and name the absent ID. This keeps the bag rewards UI on one binding definition.

Right now the binding setup uses a local requireChild helper. It wraps ViewBindings.findChildViewById and throws a NullPointerException carrying the resource name when a view is absent. Every ID in the layout goes through it. The guidelines, BagPointsView and the title are looked up only to trigger that failure and are then thrown away. Only chevron, expanded, limit, the two recyclers, titleContainer and titleCount reach the constructor of the ViewBagRewardsBinding imported from the unnamed package. The title, limit and count are fetched as TextView.

The fix is to import ViewBagRewardsBinding from com.selsadex.feature.bag.databinding. That class declares the limit, title and title count as MaterialTextView and takes every view in its constructor, including the guidelines, the points view and the title. Its constructor is private today, with a comment saying only bind creates instances. I make it public and reword the comment so it names both bind and BagRewardsView as callers that check presence first.

I could call ViewBagRewardsBinding.bind instead. I keep the existing requireChild lookups so this view's failure path and message stay exactly as they are now. The cost is that the constructor's argument order has to be matched by hand. The order goes rootView, chevron, expanded, guidelineEnd, guidelineStart, limit, offersRecycler, points, rewardsRecycler, title, titleContainer, titleCount. The two Guideline parameters sit next to each other and share a type, and the two RecyclerView parameters also share a type with only points between them, so a swap inside either pair would still compile. I check those pairs carefully.

The lookups for limit, title and title count change to MaterialTextView. That only holds if the layout really uses MaterialTextView for those IDs, which the binding's field types suggest. Other code that uses the old binding class probably needs a look to see whether it can move over too. A test should inflate the layout through BagRewardsView and assert that every binding field is populated, including both guidelines, points and title, each matched to the right ID. It should also assert that a layout missing one of these views still throws and the message names that ID.